The shared callback methods that report sections, charts and panels override have names that don't say what they do: getDatabaseName, getDatabasePath, getRowCount3, getStatus, close and reset. Give them names that describe their role in running a query and logging it, so implementers know what to return.

Every ReportSection, AWRChart and panel implementation overrides the same set of methods, though only the charts and panels have reset. Mostly they are stubs returning null or 0, though a few return something meaningful. RankInTimeSection returns "Keyword Rank In Time Report Section" from getDatabasePath, which reads like a label for logging and not a path. KeywordAnalysisSection returns -1 from getRowCount3 with a comment calling it a row count, and returns 1 from getStatus. These values probably feed query setup, so the current names mislead anyone writing a new section. The purpose of getRowCount3 in particular is unclear.

I'm renaming them in the shared supertype: getDatabaseName to getQuery, getDatabasePath to getLogName, getRowCount3 to getDateRangeMode, getStatus to getQueryTarget, close to beforeQuery, and reset to showResults where it exists. Return values stay as they are. A rename touches every implementor and every caller, including ones I haven't opened yet. The compiler will catch any I miss, because the overrides carry @Override. SERankChart's close has no annotation, so I need to handle it by hand. No behaviour changes, so a successful build is the main check. A test could confirm that the values returned by sections like KeywordAnalysisSection are unchanged.